In event search, when a results page arrives for a tab the user has already left, it still overwrites the visible list and description. For example, a late past-events page shows up on the upcoming tab. Each tab's results should be stored for that tab only, and the visible list should change only when that tab is active. When the user switches back, the stored results should appear.

Today each load callback in SearchEventsPresenter first refreshes its own store, such as pastEventsList, ongoingEventsList or upcomingEventsList. It then always clears and refills adapterList and notifies the view, whatever currentListType is. So if a past-events first page lands after the user has switched to UPCOMING, the past data replaces the upcoming list on screen. The same goes for the description update such as setListDescription. Later pages have the same problem in the else-if branches that append to the list. The fix is to keep updating the per-tab store but return early before touching adapterList or the view when currentListType does not match that callback's type. I apply this to first pages and later pages for past and upcoming, and to the ongoing callback. I prefer this over cancelling or ignoring the late response, because the data is still valid for its own tab.

A test should cover this order: start a search, switch to UPCOMING, then deliver a past first page. No past description should reach the view. Switching to FINISHED should then show the stored description, and the load count should stay at 2, so the stored page is reused rather than fetched again. I still need to check that the tab-switch path really renders from the stored list.